HomePageTest spells out `org.robolectric.Shadows.shadowOf(home)` in full at each place where it checks which activity was started. That is noisy and inconsistent with how the rest of the file uses imports. Tidy it so the calls read plainly. The assertions must stay exactly as they are, so the test keeps checking the same behaviour and only becomes easier to read.

In HomePageTest there are two spots that reach for Robolectric's shadow by its fully qualified name. One is the banner assertion that checks the started activity's ORDER_ID is 2. The other is the `more` helper, which clicks a section's `rl_more` and returns the next started activity. The file already imports its JUnit assertions statically as `assertEquals` and `assertTrue`. So the qualified `org.robolectric.Shadows.shadowOf` calls stick out and make those lines long.

I'll add a static import of `org.robolectric.Shadows.shadowOf` next to the other static imports and shorten both call sites to `shadowOf(home)`. I could have imported the `Shadows` class and written `Shadows.shadowOf`, but the static form matches how the assertions are already brought in. I expect no name clash, though I should still confirm that HomePageTest and AppTestBase don't declare their own `shadowOf`. Behaviour is unchanged, so no new test is needed. The existing assertions on ORDER_ID and on the MoreRepairActivity, PublicSuperviseActivity and AnnounceActivity targets just need to compile and pass as before. MessagesTest has the same kind of clutter with `java.util.Arrays.asList`, so I'm importing `Arrays` there as well.